In LoginActivity, the private methods called from onCreate are named applyTintStatusBar and checkForUpdate. Neither tints the status bar or checks for updates: one looks up views and the other attaches click listeners. The misleading names should give way to names that say what each method does.

Today onCreate calls applyTintStatusBar, which only does findViewById for backButton, phoneEdit and the other fields. It then calls checkForUpdate, which sets click listeners on backButton, wxLoginView and loginButton. Its doc comment says it also prefills the phone field from a stored user's WeChat-bound mobile. The names clash with what the methods do and read like base-class behaviour. That makes the ordering comment ("must run before checkForUpdate") confusing. I rename them to findViews and setupListeners and update the doc comment that refers to the second one. I keep the call order, because listeners need the views to be assigned first.

This is a pure rename inside one class. Both methods are private, so nothing outside this file calls them. BaseActivity probably has its own methods with the old names, and those stay untouched. The other activities get the same treatment, each with names that fit its own bodies. Behaviour does not change, so no new test is needed. A smoke check that login still wires its buttons without a NullPointerException is enough.